The connection section code, along with other classes in the app, still calls opaque helpers for two common operations. h5.k_2.a is used for null-tolerant equality, and u4.m_2.a is returned as the Unit value. Anyone reading the code has to guess what those names mean. These call sites should use the standard Kotlin runtime equivalents instead, so the intent is plain wherever the code is read. Behaviour must stay exactly the same.

In ConnectionSection's invoke, every branch ends by returning u4.m_2.a. That covers the ValueLabel branch, the early exit after composer.Q(), and the normal path after composer.p(true). The composite-key check compares composer.K() with currentKey through h5.k_2.a. From how these are used, u4.m_2.a is probably the Unit singleton and h5.k_2.a a null-safe equals. Across the related classes the same pattern appears in SubmitHandler, SelectionToggler, HeaderItem, ServerDeleteAction, LayoutAction and UrlPreviewContent. In UrlPreviewContent, h5.k_2.e looks like the parameter null check. I'll switch all of these to kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in each file. I'll keep the call sites otherwise untouched rather than rewriting them into Objects.equals or plain Java idioms. That way the code stays consistent with the Kotlin runtime that the g5 function interfaces already return into.

The main risk is that h5.k_2.a differs from areEqual in some way, for example in how it treats null or boxed values. I should confirm this before replacing it everywhere. The boxed-int comparison against currentKey in the composite-key check deserves a close look. Comments that name h5.k_2.a, such as the one in SelectionToggler, need updating too. Other files still using these helpers need a look. For tests, I'd pin down that the key is rewritten only when composer.S is set or the slot differs, and that each invoke still returns the Unit instance.